The hint panel's field and local names no longer match what they hold, and that makes the class hard to read. The round grey bar on the left is called a slider, though nothing slides. The x offset where the text starts is called panelWidth. The arrow sprite is named chsi. The name of the image that was last asked for is stored as currentWord, and the callback's texture parameter is a bare "i". Rename these so each name says what it is, and keep the layout, the image-loading behaviour and the colouring exactly as they are today. Other classes in the package are getting the same naming cleanup.

HintPanel lays out a round BarGroup on the left with a flipped left-arrow Sprite2 inside it. To its right go a title label and a body label, with a button below. When a hint carries an image, the panel requests that image and the loaded picture replaces the bar. The behaviour is fine. The problem is that the names mislead anyone who reads the class. The bar is held in a field called slider, but it is only a static rounded bar that acts as the icon slot. It shows or hides, it takes a colour in the enabled and disabled branches, and its width, height and centre set the size and position of the loaded picture. Calling it iconBar describes that role.

The field panelWidth is worse. It holds barX * 1.1, and that value is used as the x position of both messageLabel and subLabel, and it is subtracted from w to get textWidth. So it is the left edge of the text column, not a width, and I will call it textLeft. The arrow local chsi becomes arrow. currentWord holds the hint image name, which onImageLoaded compares against the loaded imageName so that stale callbacks are dropped. Nothing about it is a word, so it becomes currentImage, and the comment there changes from "older words" to "older requests". The TextureFilter parameter i becomes image, which reads better next to imageName.

I considered whether to go further, for example by moving the repeated font-fitting loop into a helper. The constructor uses a while loop and the refresh path uses a do loop, both shrinking by 5% until the body fits under 1.1 times the bar's bottom. I am leaving that out. This is a naming pass done together with similar passes in StoreItemCard, OptionMenu and ProgressBar, and mixing in a structural change would make behaviour hard to check. Every expression keeps its arithmetic. Only the identifiers change.

The risk is a missed or shadowed reference. The renamed names are used in several places: setup, the hint refresh that sets the bar visible and rechecks the fit against its bottom, the request call, onImageLoaded, and the colour method. I have to catch every one. If I missed an occurrence of slider, the build would fail, so that case is easy to spot. A worse case would be a new name that collides with an inherited Sprite member. textLeft and iconBar probably don't collide, but I should check the Sprite base class for fields with those names. currentImage should also be checked against any image field a superclass might declare. Since these fields are package-private, I also need to search the package for any outside code that reads slider, panelWidth or currentWord, and update it if there is any.

Edge cases do not change. The empty hint image still skips the request. A null texture still returns early. A callback whose name differs from currentImage is still ignored, and a previous pictureSprite is still removed before the new one is added.

For testing, a layout check should confirm that the two labels start at the same x as before (barX * 1.1) and that textWidth equals w minus that value. A callback test should issue two requests in a row, deliver the first one's image, and confirm that the bar stays visible and no picture is added. Delivering the second should then hide the bar and size the picture to the bar's dimensions. Switching Globals.enabled should still apply darkGray or gray to the bar.